Work started with launchOnIo and launchOnMain lands on the wrong thread. Every caller passes view and LiveData updates to launchOnIo and database or file work to launchOnMain, so UI code runs off the main thread and blocking work runs on it. The launchers should run each caller's work where it belongs. Callers that reach them as plain functions taking a scope, as launchTask or launchInScope, or through BundleUtils also need those forms to resolve.

Today CoroutineScope.launchOnIo launches on Dispatchers.IO and launchOnMain launches on Dispatchers.Main, exactly as named. The callers use them the other way round: launchOnIo for view and LiveData work that must be on the main thread, launchOnMain for the database and file work before it. Fixing each call site would mean touching every caller across the project, and the Fragment.launchOnIo and Fragment.launchOnMain extensions delegate here with the same assumption. So I swap the dispatchers in these two functions instead and leave a comment saying the dispatchers follow the callers, not the names. The cost is that a future reader of a call site can be misled by the name. Any new caller has to know that a launchOnMain block runs on IO and must not touch views.

Callers also use other forms. Some call launchOnIo(scope, block) and launchOnMain(scope, block) as plain functions. Those compile to the same JVM signature as the extensions, so they need distinct @JvmName values. Others use launchTask or launchInScope, which launch on Main, or the BundleUtils object with @JvmStatic members. All of these but launchTask and launchInScope delegate to the swapped extensions, so the threading is the same whichever form a caller uses. A test should run each launcher with the main dispatcher replaced by a test dispatcher and check the thread inside the block: launchOnIo and launchTask on Main, launchOnMain on IO.